In the inbox, after swiping one card away, tapping Yes or No on a card that remains can answer the wrong message, or fail outright. The buttons act on whatever message now sits at the position the card had when it was first drawn. Answering should always apply to the card the user actually tapped, even after other cards are swiped away. There should also be a test for this.

In InboxAdapter's bind code, the Yes and No listeners for both request-style and invite-style cards capture the bind-time `position`. They call `messages.get(position)` inside onClick and pass that to dispatchAnswer or dispatchInviteAnswer. When a swipe removes an earlier card, the survivors shift up one slot. A view holder that is not rebound keeps its stale captured index. Tapping it then targets the message below it, or runs past the end of the list. The fix I want is for each listener to ask the holder at tap time via `holder.getAdapterPosition()`. If that returns NO_POSITION, the holder is mid-removal or detached, so I return early rather than guess. I prefer this to forcing a rebind of every item after each removal, because it fixes every listener no matter how the adapter is notified. I'll update all four listeners the same way, plus their debug logs and the comment.

The test sets up Meera signed in, with Ravi nominating and inviting her. It delivers the resulting pushes so the inbox holds at least two cards. It records the text of the second card, swipes the first right through the activity's swipeCallback, and lays the list out again. Then it finds the kept card by its text, clicks its Yes, and waits until that same text shows "You Accepted". Finally it clears InboxStore so later tests start empty.